The filters bottom sheet uses short method names that are unclear: `s`, `i`, `v0` and `w0` on the fragment transaction and on the sheet behavior. Readers cannot tell what the sheet does when it opens. The calls should read as the standard FragmentTransaction and BottomSheetBehavior API. Behavior should stay the same: the filters screen is placed in the container, and the sheet opens fully expanded without a collapsed state.

Right now FiltersBottomSheet starts a transaction on its childFragmentManager and calls `s(R.id.bottom_sheet_container, fragment)` and then `i()`. The comments and the argument shapes make me think these are a replace into the container followed by a commit. In configureBottomSheet, `v0(true)` and `w0(STATE_EXPANDED)` sit under a comment saying the sheet should open fully expanded rather than peeking. So they are probably the skip-collapsed flag and the state setter. Because the names are unclear, nobody can check that intent against the code.

I'll use `replace(...)` and `commit()`, then set `skipCollapsed = true` and call `setState(STATE_EXPANDED)`. I keep the order, so skip-collapsed is still set before the state. I'm choosing plain `commit()` over `commitNow` or `commitAllowingStateLoss` to match what I think the existing call does. I still need to confirm these mappings against the library, and the other changed files probably get the same cleanup. A test should check that the child fragment lands in `bottom_sheet_container`, and that the behavior reports expanded with skipCollapsed true after the sheet is shown.